The me tab has no way to reach most of the screens it should lead to. A user on that tab can open the message centre and log out, but cannot get to the orders, the pre-install groups or any of the local preferences (player image quality, preview definition, preview show, idle disconnect control, language). Each row on the tab should open its screen. The screenshot walk should also get to these screens by tapping through the tabs and the me tab's rows, the way a user does, so that a broken row is caught instead of being bypassed.

Today the walk selects the discover tab through `getTabAt(1)?.select()` and then opens every later screen straight from code. It calls `GlobalJumpUtil.launchMessageList`, `launchPreInstallGroupManage` and, in a loop over five "from" keys, `launchSettingsSwitch`. After that it calls `launchSettingsSwitch(main, "language")` a second time to get the language screen it changes. None of this passes through the me tab. That is why the gap goes unnoticed: `MeFragment` only wires `llMessage` and `tvLogout`, so its other rows do nothing, and the walk never touches them.

On the fragment side, I'm giving each row its own click listener using the same `setOnFilterFastClickListener` that `llMessage` uses. `llOrder` goes to `launchOrderList`, `llPreInstall` goes to `launchPreInstallGroupManage`, and the five preference rows each call `launchSettingsSwitch` with their own key. I build those five from a single row-to-key map so the keys stay in one place. The class comment needs updating to list the new rows.

In the walk, I look up the tab bar inside the `tab_layout` container and tap the tab's view with `performClick()`, rather than calling `select()`. That way the real touch path runs. I then tap tab 2 and take a "me-tab" picture. From `supportFragmentManager` I pull the single `MeFragment` and its `mBinding`, and click the rows from there. Using `.single()` is deliberate: if there is no `MeFragment`, or more than one, the test should fail loudly. The message centre and pre-install groups are then reached through `llMessage` and `llPreInstall`. The instance-permission screen has no row on the me tab, so it still launches directly, and I move it ahead of the settings loop.

That reordering matters for the language step. Because the settings loop now runs last, the language screen is the most recently opened controller. So I can take `controllers.last().get()` as the screen whose `ll_switch3` gets clicked, and I drop the second launch. The earlier code opened the language screen twice. The new code reuses the one the loop just pictured. If anything were ever opened after the loop, this would grab the wrong screen, so I note in a comment that it is the last one opened.

There is one edge case: the fast-click filter on these listeners. The walk clicks five rows in a row. Between clicks, `follow` and `screen` probably move the clock on, but I should check that a quick sequence doesn't get swallowed by the filter. I don't open orders in the walk, so `llOrder` remains unexercised there. The test should capture all the pictures it captured before, plus "me-tab", with each settings screen reached by its row. It should also still end on "main-after-english".